The file-list adapter is harder to read than it should be. Every layout, view id and drawable lookup spells out the full package path of the resource class, even though sibling code such as the fragment already refers to resources by the short name. Toggling an entry's check also uses a roundabout ternary to negate a boolean. I want this class to read like the rest of the file-list code, with short resource references and plain negation. Behaviour must stay exactly the same: same inflated layout, same views bound, same toggling and action-mode updates.

Right now the adapter's getView inflates the row with com.vallador.podenglish.R.layout.filelistitem. It fills the ViewHolder through nine findViewById calls, each qualified the same way. It swaps in com.vallador.podenglish.R.drawable.ic_item_checked for checked rows. toggleChecked computes the new state with "isChecked ? false : true". None of this is wrong, but the noise hides what the row binding does. It also differs from FileListFragment, which already writes R.string.unknown_feed_title and similar without qualification.

The fix is purely textual. I will shorten each resource reference to R.layout, R.id and R.drawable. I will write the toggle as a direct negation of the entry's current isChecked. The toggle is logically the same expression, so the flag flips, notifyDataSetChanged runs and fragment.updateActionMode is called exactly as before. I could add an explicit import of the resource class instead. Relying on the same resolution the fragment already uses keeps the classes consistent. The one thing I need to confirm is that the unqualified R here resolves to the app's resource class and not to something like android.R through an import. The adapter probably sits in the same package as the fragment, so it should. I will check the package declaration and imports before relying on it.

The same tidy-up touches neighbouring classes. ActionModeCallback and PicClickListener have the same fully-qualified resource references. I am also renaming vague identifiers: the loop variable y becomes mediaFile, index parameters become position, dialog-click parameters become which, and the handler's field becomes fragment. While in showPlayDeleteDialog I am dropping a path and a File that are computed there but, as far as I can tell, never used. These renames are local, so callers need no changes.

There is no new behaviour to test. The check is that the project still compiles with the short references. A quick exercise of the list should show rows inflating with their album art. Tapping a row's picture should flip it to the check icon and back and start or end action mode accordingly. Deleting checked items from the action mode should still work.